Several UI tests log in by tapping a tab, waiting for the app to go idle, then logging in through that tab's gate, with the same three steps copied in each place. This should be a single shared step, so every test logs in the same way.

In the support-message test, logging in means tapping R.id.tab4, calling Jobs.idle() and then Jobs.login(main). The same sequence appears in the square and product tests with R.id.tab3. Jobs.loggedInOn(tab) already does these steps, but it also starts a fresh MainActivity and calls returnTo(main) at the end. These tests already hold a started activity and carry on from wherever the login leaves them, so they cannot use it as it is. I will split the tap, idle and login part out of loggedInOn into its own Jobs step that takes the activity and the tab. loggedInOn will call that step and then returnTo, so its behaviour stays the same.

Each test keeps the idle between the tap and the login, so timing does not change. The assertion on tv_name currently passes others.getWindow().getDecorView() by hand. I will pass the activity instead, which is probably the overload the check-in tests already use through Jobs.text. No new test is needed; the existing tests must still pass unchanged.